MainActivity has a couple of pointless local variables: onBackPressed copies mFragmentManager into a local before showing the exit dialog, and the feedback callback copies feedback into a local before building the email. They should go, with no change in behaviour, to keep the code readable and quiet static-analysis warnings.

In onBackPressed I create a DialogExitConfirmation and show it through a FragmentManager local that is just an alias for the mFragmentManager field. In onFeedbackReceived I assign the feedback parameter to a String called message and then pass message as EXTRA_TEXT on the ACTION_SEND intent. Neither alias adds meaning, and a linter would likely flag both as redundant. I pass mFragmentManager and feedback directly instead. I keep the show tag "Dialog Exit Confirmation", the mailto data, the recipient and subject extras, the message/rfc822 type and the chooser exactly as they are.

WebViewActivity has the same pattern, with a temporary int holding each theme style before setTheme, so I inline those too for consistency. There are no edge cases. The field and the parameter are read at the same point the locals were, so the values are identical. A test, if one is wanted, should check that back press still shows the exit dialog under that tag, and that the send intent's EXTRA_TEXT equals the feedback string.